When I change the recordings folder, the visible recordings move to the new folder, but anything in the recycle bin stays behind in the old folder's .trash. Binned recordings should move along with the rest, so the bin stays usable and nothing is left orphaned.

In case 18, the code collects the recording files from cr.source with FolderPickerKt.getRecordingFiles. It moves them to cr.destination with StorageKt.moveFilesTo and passes cr.onMoved as the completion callback. The bin lives in a .trash subfolder of the source, and nothing lists or moves it, so after a folder change the binned items stay in the old location. The bin probably looks empty at the new location.

I am chaining a second move inside the completion callback, not running two independent moves. That keeps the bin move after the main move and lets cr.onMoved fire only once, after both are done. The callback lists sorce + "/.trash". Destination .trash is created only if there are binned files, so the new folder gets no empty .trash. When the bin is empty, moveFilesTo still runs with an empty list, and I still need to check that it calls the callback so onMoved fires. A test should pin that binned files arrive in dest/.trash and that onMoved runs exactly once, with and without a bin.